Non-null markings across the codebase use a project-local annotation, `NonNull3`, instead of Android's standard `NonNull`. Tooling and readers don't treat it as the standard contract. The codebase should use the standard Android non-null annotation consistently, including on `WebsitePublicationStep`'s `Companion` field and `getEntries()`.

Right now `WebsitePublicationStep` imports `unnamed.NonNull3` and uses it on the static `Companion` field and on `getEntries()`, which returns `$ENTRIES`. Both really are never null. `Companion` is set from `new WebsitePublicationStepCompanion(0)`, and `$ENTRIES` is built from `values()`. So the only thing wrong is that the custom annotation isn't the standard one, and null-analysis tooling probably doesn't know it. I'll switch the import to `android.annotation.NonNull` and change both uses. Behaviour stays the same.

The same swap has to happen everywhere `NonNull3` appears. Files in package `unnamed` used it without an import, so they now need an explicit `android.annotation.NonNull` import. Files outside that package just change their import. Once the sweep is done, someone should check whether `NonNull3` is still referenced anywhere before deciding what to do with it. There's no runtime behaviour to test. The useful check is that the build compiles with no remaining `NonNull3` references.